When the end-of-level dialog is shown, it is supposed to detach every open dialog first. Right now it can remove the wrong entry from the dialog collection, or fail while the loop is still running. The result is stale dialogs or a broken pass screen. Every open dialog's scene should be detached, and each one should leave the collection cleanly.

In `show`, a for-each loop walks `gameScreen.getDialogs()`. For each entry whose `scene` is non-null, it calls `pop()` on that same collection and removes the scene. There are two problems. `pop()` takes away whatever sits at the end of the collection, which is not necessarily the `base` being visited. Changing the collection during a for-each also probably upsets the iteration: it can skip entries or throw, depending on the collection type.

I plan to switch to an explicit `Iterator` and call `it.remove()`. That removes exactly the element just visited and keeps the walk valid. Dialogs with a null `scene` stay in the collection, same as before. I still need to check that the iterator returned by `getDialogs()` supports `remove()`. If it is a libGDX `Array`, nested or reused iterators can be an issue. A test should open several dialogs, show `DialogPass`, and check that every dialog with a scene has been removed from both the stage and the collection.